The team network source no longer lines up with the rest of the project. The regenerated GraphQL models expose the football team node as `stat_team`. The shared domain models for tournament ranks and seasons have moved to `TeamRanksInTournamentModel` and `season.TournamentSummary`. Several team mappers now have different entry points and argument names. Until this source is updated, team screens (popular lineup, home tournament season, logo, top players, team information, ranks, tournaments participated) cannot be built or fed. Each request should keep returning the same domain results and keep throwing `EmptyServerDataException` with the same query names when data is missing.

Today `TeamsNetworkSourceImpl` imports `TeamRankInTournament` and `TeamSeason` from the team domain package. It walks the responses through a `statTeam` accessor in four places: the home tournament season, the logo, team information and tournaments participated. For the popular lineup it calls `mapPopularLineup` with the popular lineup fragment and a team name taken from the first player. For top players it digs down to `team.node.stats` before handing that to `mapTagStatistics`. It calls `mapTeam(teamRaw, recommendationRaw)` and `mapTeamRanksInTournament(items)`. None of these match what the generated code and the mappers now offer.

To keep the rest of this file and its callers untouched, I want the domain types imported under aliases: `TeamRanksInTournamentModel as TeamRankInTournament` and `season.TournamentSummary as TeamSeason`. The interface files and the rank and range-stats interactor interfaces take the same aliases, and one of those interface files also fixes its `TeamType` import to the top-level domain package. Renaming every signature to the new type names would be a wider, noisier change for no behavioural gain. The aliases keep method signatures stable while the actual types move.

The `stat_team` accessor replaces `statTeam` everywhere the football stat node is read. The chains after it stay as they are: `homeTournamentTeamSeasonRaw.seasons.firstOrNull()`, `logo.webp` with the empty-string fallback, `teamInformationWidgetFragment`, and the `let` into `mapSeasons(it, limit)`. For top players, the mapper now takes the team object itself, so the `node` and `stats` steps go. I'm updating the comment so it says a null team, not a null stats node, reaches the mapper, and that only a null mapper result throws.

The popular lineup now goes through `teamPopularLineupMapper.map(lineup = …popularLineup.fragment, tournamentId = tournamentId)`. The mapper needs the tournament id rather than a name derived from the players list, so I pass the function's `tournamentId`. The comment above this call still talks about the team name coming from the first player. That wording probably needs a second look once I confirm how the mapper now derives the name. Team information keeps its two nullable inputs, now named `teamFragment` and `recommendationsFragment`. Ranks call `map(it)` on the items list, and a null list still short-circuits to the exception.

Edge cases stay as they were. A missing `stat_team` or `seasons` still ends in `EmptyServerDataException` for the season and participated queries. The logo still falls back to an empty string. For the lineup, team information and top players, a null fragment is still passed through and only a null mapper result throws. The exception messages keep their query names. Beyond the interfaces already listed, the mappers' new signatures and the generated `stat_team` field need to agree with these call sites. Other consumers of the old type names probably need the same aliases, and I still have to check them.

Tests should pin down a few things. Each method should throw with the right query name when the mapper returns null or the chain is empty. The logo should default to "". The popular lineup mapper should receive the given tournament id. The top players mapper should receive the team object rather than a nested stats node. `mapSeasons` should still get the caller's `limit`.